The merchandise management screen has several bugs. Scrolling to the end keeps asking the server for more goods even after a page comes back short, so a spinner shows for nothing. Pull-to-refresh, switching the sale-state filter, and coming back from the edit screen leave the old rows on screen until the new answer arrives. If the list is refreshed before the answer to a 上架/下架 request comes back, the wrong goods disappear from the list. The row menu's popup is also placed wrongly. All of this should behave correctly.

Right now the activity remembers only `currentPosition`, the index of the row whose menu button was tapped. When a 上架 or 下架 answer succeeds, it calls `items.remove(currentPosition)`. The request is asynchronous. If the user refreshes in the meantime, `items` is cleared and refilled, and that index then points at some other goods. Removing by index is only right if nothing changed in between. I'll capture the `ResultItem` itself when the menu opens, as `currentItem = items.get(currentPosition)`, and remove that object. After a refresh the list holds new `ResultItem` instances, so `remove(Object)` probably finds nothing. That is what I want: the stale row is already gone and the server's fresh page no longer contains the taken-off goods. I still keep `currentPosition`, since other code may use it.

`canLoadMore()` returns `true` unconditionally, so the list asks for another page forever. Pages are 8 items. When the goods-list answer (case 3) arrives, I'll set `isLastPage` if the list is null or shorter than 8, and `canLoadMore()` will return `!isLastPage`. Each new page-1 answer recomputes the flag, so a refresh or filter change clears it. A page of exactly 8 followed by an empty page still costs one extra request. That is acceptable without a total count from the server.

The refresh paths are `onRefresh`, the radio filter handler, and `onActivityResult` with request code 100. Each one clears `items` but never tells the adapter, so the ListView keeps drawing the old rows until the response's `notifyDataSetChanged`. I'll notify right after each `clear()`. That way the list is empty at once and doesn't hold rows that disagree with its backing data.

The popup code reads `windowView.getMeasuredHeight()` on a freshly inflated, never-measured view, which yields 0. So the vertical offset ignores the popup's height. Measuring it with UNSPECIFIED specs first gives a real height for placing the menu beside and slightly above its button.

In `isConnect()`, the `isConected` field starts true and the loop seems to only ever set it false. That needs a quick check of the loop body. If so, one offline check makes every later check report no connection even after the network returns. Resetting it to true at the start of each call fixes that.

Tests should pin down several things. After a short page, scrolling to the bottom shows no loading dialog. A pull-down empties the list (down to header and footer counts) before the answer. A 下架 answered after a refresh leaves exactly the server's fresh 8 rows. The row popup sits next to its button.